Some lines in the Android Java sources run past the project's line-length limit. One is the progress bar layout parameter declaration in ArchiveCheckDialog, and there are others in GameActivity and TouchLayer. They should be wrapped so the code reads cleanly and passes the style check, with no change in behaviour.

In ArchiveCheckDialog, the code that builds the progress view creates a LinearLayout.LayoutParams for the bar. It is full width (MATCH_PARENT) and ui.dp(8) tall, and the whole constructor call sits on one line that is clearly too long. The cause is plain line length, not logic. So the fix is to break the constructor call after the opening parenthesis and put the arguments on a continuation line. Splitting the statement into an extra local for the height would also work, but it adds noise for no gain. Wrapping keeps the same expression and matches how the other long lines are handled.

The same kind of wrap is needed in GameActivity, on the settings button's layout-params cast, and in TouchLayer's long boolean conditions. In TouchLayer I have to keep operator precedence and grouping exactly the same when I break the lines. The margins, the ordering of the addView calls and the padding stay as they are. There is nothing to test for behaviour. A successful compile, plus a clean run of whatever line-length check the project uses, is the evidence the work is done.